Many Robolectric job tests each carry their own private copy of the same helper that idles the main looper until a condition holds, failing after 30 seconds. The copies differ only in their failure text ("timed out" vs "state not reached"). We want one shared helper that every test uses, so the polling behaviour stays consistent and is maintained in one place.

Today HubJobTest, and also ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, AutoDeliveryJobTest, LocalStoreHubJobTest and others, each define a private static idleUntil(BooleanSupplier). It loops while the condition is false: it idles the main looper through shadowOf, fails once 30_000 ms have passed since the start, and sleeps 20 ms between checks. Because this is copy-paste, the fail message already differs between files, and any change to the timeout or poll interval would have to be made in every test.

I'll move the helper into the existing testing.AppUnderTest class, since these tests probably already lean on it, and statically import idleUntil from there. Then each test drops its private copy along with the imports that only the copy used: fail, shadowOf, Looper and BooleanSupplier. The call sites stay as they are, so the shared version has to keep the same signature, including throws InterruptedException, and the same 30-second limit and 20 ms sleep. I'll use a single failure message. The check is simply that every migrated test still compiles and passes unchanged.